In the device list, when the app runs in Korean, a device whose product id is not one of the specially handled ids gets no name set. Recycled rows can then show another device's name. The same holds for the state text of unlisted products. Every row should show its own name and a state that is not stale.

In the Korean branch of the name logic, a chain of product-id checks starts with 2347. Each listed id either swaps in a replacement name, when the name exactly equals that id's string, or falls back to itemBean.getDeviceName(). The chain has no final else, so an unlisted id never calls setText on tv_device_name. Because the RecyclerView reuses holders, such a row keeps whatever text the last bound item left behind. The comment above the chain says this outright: unlisted ids set no name.

The state chain works the same way. It ends with the 5048 check and sets tvState only for the listed ids. I'll close both chains with a final else. For the name, that else shows the bean's own name as is. I won't add a replacement there, because the existing non-matching case already falls back to the plain name. For the state, it clears the text rather than guess an index into strings. I also have to update the comment so it matches. A test should bind a listed-id item and then an unlisted one to the same holder, and check that the name and state both change.